Every Robolectric job test class copies the same @After method that calls TestApp.settle(), so background loads finish inside the test that started them. A new test class that forgets to copy it can leak work into later tests. Each test class should get this settling without repeating it.

Right now HomeJobTest declares its own @After settle() method, which only calls TestApp.settle(). StartExample, StartTest, RaceJobsTest, OfflineMapsTest, PhotosTest, MallJobsTest, PeaksMedalsTest, PersonalDataJobTest, SummaryJobTest and NotificationJobsTest each copy it word for word. In MallJobsTest and NotificationJobsTest the pasted copy even sits between an existing doc comment and the member that comment belongs to. I plan to make these classes extend TestApp and have TestApp own the after-each settling, so the hook lives in one place. The duplicated methods and their org.junit.After imports then go away. NotificationJobsTest keeps its @Before clockAtWallTime.

TestApp itself still needs a look. It must be usable as a base class: not final, with a constructor the JUnit runner can call. Its @After method must not be named settle() with the same signature as the static settle(), or it will clash. JUnit runs a superclass @After after the subclass's own @After methods. Any class still overriding settle() would shadow it, so none should remain. Running each suite should show that the tests pass unchanged.